The blur screen and the thumbnail gallery call their image helpers through short, opaque names such as `t.a(...)`, `b.b.a.a_2.a(...)` and `h.b(...)`. Nobody reading these classes can tell what the helpers do or look up their documentation. The adapter that binds image paths has the same problem. We want the blur and the thumbnail loading to go through clearly named, readable helpers, with the same results on screen, so the code is easier to maintain.

Right now the blur routine builds an empty `resultBitmap` at the size of `globalApp.getCurrentBitmap()` and gets `blurredBitmap` from `b.b.a.a_2.a(sourceBitmap, blurRadius)`. It then draws onto a canvas with a DST_OUT paint. The gallery adapter loads each thumbnail with `t.a(_activity).a(thumbnailIds[position]).a(holder.thumbnail)`. The `ImagePathAdapter` does the same job with `h.b(context).a(paths.get(position)).a(holder.thumbnail)`. The chained calls read like a "with context, load source, into view" loader, and the two-argument call reads like "blur bitmap by radius". But the names make that a guess. I route them through `BlurUtil.blur(sourceBitmap, blurRadius)` and `ImageLoader.with(...).load(...).into(...)` from `image.effect.blur` and `image.loader.core`. I drop the `b.c.a.t` and `b.a.a.h` imports.

I keep the call shape and the arguments exactly as they are, so behaviour should not change. The loader takes a resource id in the gallery and a path string in `ImagePathAdapter`, so `load` probably needs to accept both. I still need to check the loader's overloads. I also need to confirm the blur returns a fresh bitmap the same size as the source, because the canvas mask logic depends on that. Other callers of the old helpers probably need the same swap.

A test should check three things. A blur with a given radius gives the same pixels as before. Thumbnails still show up from both a resource id and a file path. The FIT_XY scaling and the 200x200 layout stay as they are.